The GET_PARSER branch in MessagesReq's dynamicMethod juggles redundant temporaries (current, current2) and one of them is a raw Parser, so the double-checked lazy parser creation is harder to read than it should be. Simplify it into the plain, typed double-checked pattern, keeping the behaviour identical and matching the other message classes.

Right now GET_PARSER reads PARSER into a raw Parser named current and copies it into the typed parser local. The null test runs on current. Inside the synchronized block on MessagesReq.class it repeats this with current2. Behaviour is correct: one parser is built from DEFAULT_INSTANCE and published to PARSER. But the extra raw-typed locals hide the ordinary double-checked idiom and mix raw and generic types. I'll collapse this into a single Parser<MessagesReq> parser. It reads PARSER, checks for null, re-reads PARSER under the lock, checks again, then creates and assigns the parser. Picture, JoinResp and HasServerReq are getting the same treatment, so the message classes converge on one form.

The semantics must not change. The first read happens outside the lock. The second read happens inside it. Only a null there triggers construction. Whatever ends up in parser is what gets returned. A test should confirm two things: repeated GET_PARSER calls return the same instance, and that instance parses a serialized MessagesReq correctly.